When the user selects the Wi-Fi network they are already connected to, the debug log line it writes is unreadable: it comes out as replacement characters instead of text. That log line should be a clear English message saying the selected SSID is already the current connection, so logs are useful for debugging.

Inside StartBroadcastReceiver, the code reads the current SSID from mWifiManager.getConnectionInfo() and strips the quotes. It compares the result with mSSID_SEL. On a match it calls LOG with a string literal made mostly of replacement characters and then shows the wifi_ssid_same toast. The literal has clearly lost its original encoding, so anything reading the log sees garbage. Since the string is unreadable, I won't try to recover what it said. I'll write a plain English message based on what the branch does: the clicked SSID equals the current connection.

The fix is limited to that one literal. The comparison, the quote stripping, the toast and the else branch that calls mWifiAdmin.getConfiguration() all stay as they are, so behaviour doesn't change. Other literals in the file are probably damaged the same way and still need a look, but this change covers only this one. There is nothing functional to test beyond confirming that the log output for the same-SSID case is readable.